HttpUtils is a singleton, yet it keeps the last response in a shared field and exposes it through getData(). Calling getData() right after setData() returns a stale value or null, and concurrent requests overwrite each other's results. Each caller should get only its own request's answer, through its listener, with no shared mutable result left on the helper.

Right now setData builds a Volley StringRequest, and both the success and error callbacks first write into the instance field data and then pass that field to listener.onData. getData simply returns the field. Because HttpUtils is a shared singleton and the request is asynchronous, the field only reflects whichever response arrived last. Anyone reading it through getData is racing the network and may see another request's answer, or the "网络错误" marker left by someone else's failure. The listener already gets the correct per-request value, so the field adds nothing but a way to misuse the class.

I'll drop the field and getData entirely and hand the response, or the error marker, straight to the listener. I'm not making the field volatile or synchronizing access, because that doesn't fix the underlying problem of reading a result before it exists. The error contract stays the same: failures still arrive as "网络错误", and the retry policy and queueing are untouched. Any callers of getData still need a look so they can move to the listener. A test should pin down that two overlapping requests each deliver their own body, and that an error delivers the marker.